Robolectric Compose screen tests interfere with each other. Each test opens a throwaway activity and never ends it, and Robolectric empties the main looper after every test. Work the app posted there is dropped. A stored value still being written can stay locked for later tests, and Compose's end-of-animation callbacks are lost, which stalls later compositions. Each test should leave the main looper settled so the suite behaves the same in any order.

Today ImageToVideoPageTest, like FaqScreenTest and ThirdPartyLoginButtonsTest, builds a ComponentActivity with Robolectric.buildActivity(...).setup() and calls setContent on it. It never keeps the controller, so the activity is never destroyed. Only ProductScreenTest keeps the controller and destroys it in its teardown. Even that only ends the screen. It does not drain what the app keeps posting to the main looper afterwards. Robolectric then throws that queue away between tests. A main-thread coroutine writing a stored value can be cut off and leave the value locked for the rest of the process, and Compose's work after animations end is lost.

Copying ProductScreenTest's controller field into every class would repeat the same boilerplate and still leave the looper undrained. So I'm moving both jobs into one shared test helper in package app. It opens a screen and records its controller. A settle function destroys every recorded screen, then idles the shadow main looper until it has been idle for 20 checks in a row, with a 3-second cap so a looper that never goes quiet can't hang the run. Each Compose test except ProductScreenTest calls the settle function from an @After. ProductScreenTest's teardown drops its own destroy and only closes the graph. Whether that class still needs the settle step needs a check. The helper must keep returning the activity, because some tests call shadowOf on it. The check is that the suite passes in any order.